The parameter names in PaperLayoutToggleListener, paramActionEvent and paramLayoutMenuAction, are generic placeholders that say nothing about their role. Please give them meaningful, conventional names so the listener reads clearly and matches the rest of the codebase. Behaviour must not change.

The listener has two methods with placeholder parameter names. actionPerformed takes paramActionEvent and never reads it; it sets the owner's view to layout mode 10, swaps the layout button's icon and tooltip, and selects a new GridPageLayout. The constructor takes paramLayoutMenuAction and stores it in the owner field. Those names only repeat the type, so I'll use e for the event, the usual Java listener convention, and owner for the constructor argument, matching the field it fills.

Naming the constructor parameter owner shadows the field, so the assignment needs this.owner = owner, which is the idiomatic form. This is purely a rename: no types, signatures or logic change, and callers are untouched because Java ignores parameter names at call sites. The other listener classes probably have the same naming and should get the same treatment. No new test is needed; the existing behaviour of the layout toggle should stay the same.